Deep-cloning model objects goes wrong in a few ways. With an infinite depth request, the cache check mixes up the infinite marker with ordinary depth numbers. So a clone made at infinite depth may not be reused, and a shallower clone may be returned where an infinite one was asked for. Extra attributes copied through getters are not handled one level deeper. The copy also crashes when a getter is missing. Cloning should be consistent and should not crash.

Today the cache lookup reuses an entry when the key is in clonedMap and the depth stored in depthMap is at least the requested depth. That plain comparison treats DEPTH_INFINITE as an ordinary number, which is probably wrong whatever value it has. I want the rule to be: an entry cloned at infinite depth always satisfies the request, and a finite entry satisfies only a finite request whose depth it meets or exceeds. A finite entry must never be returned for an infinite request. Next, the call to oldAttributeCopy for the extra attributes passes the same depth as the current object, although those attributes sit one level below it. I pass depth + 1 instead, but leave DEPTH_INFINITE unchanged so the marker is never turned into an ordinary number.

The comment above that call says that entries for missing getters stay null in meths and are skipped. But the loop in oldAttributeCopy calls methods[i].getName() straight away, so a null entry throws an exception. A null check at the top of the loop fixes this, and I update the comment to match. Tests should pin down four things. An infinite cached clone is reused for both finite and infinite requests. A finite cached clone is not reused for an infinite request. A shallower cached clone is not reused for a deeper finite request. Copying an object whose getters are partly missing no longer throws.